Attendees cannot rate a session once it is over, so the session details should offer a rating for past sessions. Exercising this needs a past session in the shared Tech Summit test data. That session gets its own day, which the program pager places before the event's other days. The My Visit shortcut tests still assume the community program has three day pages and that the event's first day is the first page. They would now read the wrong page or wait on a count that never arrives. They should keep checking the same sessions and times as before.

The community program test waits for the pager adapter to report three items. It jumps to index 2 and looks up the last day's page by the tag "f" plus the item id of position 2. It then expects "Robot vision", "Robot arms" and "Edge AI chips", which are event-3's sessions. The keynote-time test builds its firstDay lookup from item id 0 and sets the current item to 0 before searching for KEYNOTE. Both tests tie the pager position to the old fixture layout. Tech Summit probably now has a past session, "Robotics retrospective", whose day sorts ahead of the existing ones. That adds one page to the community program and one to the event's own program. With three as the awaited count, the first test would time out. With index 0, the second would search the past day's page for the keynote and never find it.

The fix is to shift the indices by one rather than change how the tests find pages. The community program now counts four days, so the last day is index 3. The event's first day is index 1. I could look pages up by date or by their content so fixture changes stop mattering. The other program tests handle this by giving their first-page helper a day parameter that defaults to 1, though. Matching that keeps the suites consistent and the change small. I will update the comments too: the first community day belongs to Tech Summit's past session, and the past day comes before the event's first day.

Nothing else in these tests should move. The awaited titles for the last day stay the same. The keynote time still comes from the program row and is compared with the My Visit screens. Setting the current item inside the await loop still forces the pager to create the page before the lookup. The assertions should still pin down exactly the four-day count, event-3's sessions on the last page, and the keynote's time on the event's first day.